The XML tag callback in our record base classes goes by inconsistent, misleading names: some classes call it readFromJson even though it reads XML attributes, and others call it readFrom. I want one clear name for this callback across every implementor, with no change to parsing behaviour.

ImageBase implements XmlReader.TagListener through a final readFromJson(XmlReader, int TagIndex). It checks whether the current node is an attribute, matches names such as "ih", and maps the value through HeatingAvailability.fromIndex. The Json in the name is wrong, and sibling bases like RegionInfo and PostalAddress spell the same callback readFrom. The cause is a listener contract that never settled on a name.

I'll move everything to the pull-style reader type and a single handleNode method instead of keeping a bridging default. Two names would let the drift come back. The method is final, so subclasses don't override it, and the compiler will catch every implementor and the reader's dispatch site that still needs updating, including the other base classes. The attribute matching and enum mapping stay the same. A test should parse an element with an "ih" attribute and confirm ihType is set exactly as before.